AppUtils.getDeviceId pulls in a Compose runtime helper with an unclear name just to start a StringBuilder. That ties a small utility to Compose internals for no reason. The splash screen's install log now relies on this method, so the device id should be built with plain Java only.

Today getDeviceId starts its StringBuilder through d00dd_2.d000 from androidx.compose.runtime, fed with the ANDROID_ID from Settings.Secure. It then appends Build.SERIAL and Build.TIME and returns characters 8 to 23 of the md5 of the result. The helper's name tells nothing, and its only visible role here is to produce a builder that already holds that string. I'm replacing it with new StringBuilder().append(...) and dropping the import. That keeps the class free of a Compose dependency, which matters now that the splash activity calls AppUtils.getDeviceId for the install log's "macId". I could have wrapped the helper instead, but that still leaves the dependency in place.

One edge case: Settings.Secure.getString can return null, and append(null) writes "null". The helper's null handling is unclear, so I'll check whether it matches. A test should confirm that a fixed android_id, serial and time give a stable 16-character id.